The backup login screen (LoginActivityBak) never receives login events over the event bus. It is missing from the generated subscriber index, so it does not react when a login finishes. It should receive LoginEvent on the main thread, the same way the other login-aware screens do.

ConnectEventBusIndex is a SubscriberInfoIndex. It registers each subscriber class with putIndex and a SimpleSubscriberInfo listing its onEvent methods, event types and thread modes. LoginActivityBak has no entry. If the bus is built with this index and reflection fallback is off, registering that activity probably either fails or finds no subscribers. I'll add an entry for LoginActivityBak, with shouldCheckSuperclass set to true like its neighbours, and one onEvent method for LoginEvent on ThreadMode.MAIN. I'll also import the class from com.drarezo.start.activity. It goes next to the existing entries, and the previous block's closing stays intact.

Editing the index by hand is fragile. If the annotation processor generates this file, regenerating it from the activity's @Subscribe annotation is the better path. Either way, the activity itself still needs checking: it must declare a public onEvent(LoginEvent) annotated with MAIN, and it must register and unregister with the bus. The method signature has to match exactly or lookup will break. A test should register LoginActivityBak, post a LoginEvent, and assert that the handler runs on the main thread.